The help-requested screen subclasses the AndroidX Fragment directly, but its code is probably written against short lifecycle and helper names that Fragment neither declares nor calls. Its view setup, start, resume and stop logic likely never runs. It should behave like the trigger screens.

HelpRequestedFragment extends androidx Fragment and implements BackPressHandler. Its body, like the time and motion trigger screens, probably relies on short names: Q for view creation, M, O and P for resume, start and stop, N as the called flag, a field P holding the view, and t, T, U, V and e for string lookup, activity, context, view and result registration. Fragment provides none of these, so either the class fails to build or those overrides are plain methods the framework never reaches. I could rename every short member back to the library names in each screen, but that touches each body and has to be repeated for every screen. A single base class, a0_2, that overrides the real callbacks and hands off to the short ones fixes all the screens at once. TimeTriggerFragment and MotionTriggerFragment switch to it as well.

There are a few points to check. In a0_2, onStop calls P() before super.onStop(), and onResume and onStart call super first. The field P and the method P share a name, so reads of getBinding and the view need a look. P is cleared in onDestroyView. BackPressHandler stays implemented. A test should drive the fragment through create, start, resume and stop. It should assert that Q receives the created view, that P is null after destroy, and that N is set by each default short callback that sets it: M, O and P, since the default Q is empty.